The code that damages the player's ship when enemy or boss shots hit it is hard to read. There are five of these blocks: boss full-power shots, boss half-power shots, and shots from three kinds of regular enemies. Each one computes the same quantity but stores it under a different cryptic name: `ddd`, `dd` or `d`. Anyone tuning balance or tracing a health bug has to work out that all of these mean the hit's damage. Please give this quantity one clear, consistent name in every block. Gameplay must not change at all.

Each projectile loop in the panel's update code does the same work when a shot's `bump` reports a hit on the ship's four corner points. It marks the shot with `up = true`, then computes how much health to take. For the boss's main shots that is `bosss.get(j).power - game.df`. For the boss's second shot type and for `enemys3`, `enemys2` and `enemys` it is `power / 2 - game.df`. The result is clamped so that anything at or below 0.5 becomes 0.5. If `game.count1 == 0`, the value is subtracted from both `ship.hp` and `game.health`, and a message with `what = 3` goes to `game.handler`.

The problem is naming, not logic. The same idea is called `ddd` in three blocks, `dd` in one and `d` in another. The comments around the code already talk about "damage" and the "hit", so the variables are the odd ones out. Because the names differ, a reader is pushed to wonder whether the blocks compute different things, when in fact only the boss full-power case differs, and only in skipping the halving.

I'll rename all five to `damage`. Pulling the repeated clamp-and-subtract sequence into a shared helper is tempting, since the five blocks are nearly identical. But that would change structure and control flow in a large update method I'm only trying to make readable. It would also raise questions about how each block's later death check reads the result. A pure rename keeps every expression, comparison and side effect exactly as it is, so the risk is close to nil and the change is easy to review. I'll also leave the compact spacing in the `enemys2` block alone, so the edit stays a rename and not a reformat.

The one real risk in a Java rename is scope. Each `damage` is declared inside its own hit `if` block, so the five declarations never collide with one another. I still need to check two things in the enclosing method and loops. First, there must be no local already called `damage`, because redeclaring it in an inner block would not compile. Second, if the class has a field named `damage`, these locals would shadow it in these blocks, which is legal but worth knowing. The clamp boundary stays exactly `<= 0.5f` and the damage values are unchanged. I'm not touching the halving, so whatever arithmetic `power / 2` performs today it keeps performing.

Other parts of the project probably have sibling panels with the same collision code and the same cryptic names. Those should get the same rename so the naming is consistent across the game, not just within this one file. The existing comments already say "hit" and give damage examples, so they read correctly with the new name.

A test should confirm that behaviour is identical, not just that it compiles. The comment's example makes a good fixture. With power 48 and `df` 10, one hit should take 14 from both `ship.hp` and `game.health`. With `df` 30 it should take 0.5. With `count1` above zero, neither should change, but the death check should still run. A boss main-shot hit should use full power minus `df`, and the other four sources should use half, each posting a handler message with `what` equal to 3.